In the deliverable list, the creator's avatar is looked up in the background with a coroutine that nothing ever cancels. When a row scrolls away or the screen closes, the lookup keeps running and may still update a view that is no longer shown or has been reused. The lookup should run only while the avatar view is on screen, and stop when it leaves.

Today, while building a deliverable item, the code launches a coroutine on `CoroutineScope(Dispatchers.IO)`. It awaits `sharedRoom` and queries `userDao().getUser(it.createBy)`. Then it switches to Main and either shows the avatar with `displayContent` or makes it invisible. That scope belongs to no lifecycle, so the job outlives the view. If the database is slow to become available, or the row is detached, the callback still touches `avatarView` later. Views are likely reused, so a late result could also paint the wrong creator onto a recycled row.

The avatar view's own attach state is the natural lifetime here, so I will register a `View.OnAttachStateChangeListener` on `avatarView`. The listener launches the lookup in `onViewAttachedToWindow` and cancels it in `onViewDetachedFromWindow`, keeping the `Job` in a field of the listener. Before relaunching on attach, I cancel any previous job so re-attaching never leaves two lookups racing. Because the work restarts on every attach, a view that detaches and reattaches loads its avatar again, which is acceptable for a local lookup. One edge case needs a look: if the view were already attached when the listener is added, the attach callback would not fire. Here the listener is added before `layout.addView(avatarView)`, so that probably does not happen. A test should check that detaching cancels the job, so no Main-thread update follows, and that reattaching triggers exactly one lookup.